In the Lotus Notes plugin, a couple of private helpers have names that say nothing about what they do. The method in LotusNotesActionHandler that runs one document export is called getTheJobDone. The method in MenuListener that opens the embedded help browser view is called browserwindow. Please rename both so the names say what they do. Readers and future maintainers should not have to read the method bodies to follow the export and help paths. Behaviour must stay exactly the same.

Right now the handler's execute path loops over selectedNotesDocumentList when the mail perspective is active. When the Notes view perspective is active, it uses LotusNotesManager.getOpenedDocument() instead. In both cases it calls getTheJobDone with the document data, DirectoryManager.fileStorePath and the onlySaveAttachments flag, and ANDs each result into selectedDocumentExportSuccess. The Javadoc already says what the method really does. It runs one export on the Notes thread in a NotesSessionJob, blocks until that finishes, and returns true only for an OK status. So exportDocument is the honest name. Something like runJob would still hide what the job is for. In MenuListener, the HELP case calls browserwindow, and the comment there already separates it from showHelp's standalone shell. showHelpInBrowserView keeps that separation clear in the name itself.

Both methods are private, one of them static, so the only callers should be the call sites inside the same class. That is the two calls in the handler and the single HELP case in the listener. I still want a project-wide search for the old names, in case anything refers to them by string, such as reflection or plugin.xml. Signatures, parameters, the job name and the browser view id all stay as they are. No new test is needed beyond making sure the build compiles. An existing export test or a manual check can confirm that exporting in both perspectives and opening help still behave as before.